Signing and verifying with the XML signature code fails in several ways. A signature created without an Id crashes. Algorithm 52, c14n with comments, actually runs exclusive canonicalization. An XPath transform whose expression contains a comment loses nodes when it is written out and crashes when the signature is read back. Signature-property and XSLT text is decoded with the platform charset. A malformed XSLT stylesheet is only printed and then ignored, so a signature is still produced. The goal is for all of these to work correctly, and for signing with a bad stylesheet to fail with an error code.

I am starting with the crashes, because they are the simplest to explain. The debug check in the signing path calls hSignature.strId.equals("dsdrwrsig"). When a caller passes null as the Id, strId is null and the call throws before any signing happens. Reversing the comparison so the literal is the receiver keeps the debug logging as it is and makes a null Id harmless. The same kind of blind assumption exists where a parsed Transform element is read back. For the XPath algorithm (i = 62), every child of the XPath element is cast to Text. A comment inside the expression then throws ClassCastException. I will concatenate only the Text children and skip everything else, and I will update the comment above that loop to describe the new behavior.

The writing side has the opposite problem. When the imported XPath element is copied into a new ds:XPath element, the code loops with an index over the live child NodeList and calls appendChild. appendChild moves the node out of the list, so the list shrinks while the index grows. With a text node followed by a comment, the text is moved, the index moves to 1, the length is now 1, and the comment is silently dropped. Draining the list by always taking item(0) until getLength() is 0 fixes this. I considered copying the nodes into an array first, but the drain loop is shorter and matches how the DOM list behaves. I will add a comment explaining why it starts at 0 each time.

Algorithm 52 is labeled "c14n, with comments", and its URI is the inclusive REC-xml-c14n-20010315#WithComments. However, it builds a TransformC14NExclusiveWithComments. That mismatch means the digest is computed with exclusive canonicalization while the document declares the inclusive one, so another verifier would disagree. The fix is to instantiate TransformC14NWithComments, which needs a new import.

For the encoding problem, both the signature-property content and the XSLT transform context are turned into bytes with getBytes() and then parsed. That uses the platform default charset, so non-ASCII text can change depending on where the code runs. I will encode explicitly as UTF-8, wrap the bytes in an InputSource, and set its encoding to UTF-8. That way the parser does not guess from a prolog that may be missing or misleading. This needs the org.xml.sax.InputSource import.

The XSLT block currently catches ParserConfigurationException, IOException and SAXException, prints the stack trace, and continues. The result is a Transform without a stylesheet and a signature that looks valid. I will keep the printStackTrace calls but rethrow each exception. I still need to check that the enclosing method declares or handles these checked types, and that the caller turns them into a null handle. The test expects CGXML_NewSignature to return null and CGXML_GetErrorCode to return 7712 for a truncated "<xsl:stylesheet", so I should confirm that the error is probably mapped to 7712 at the outer catch.

The test should sign a document with an enveloped transform plus an XPath transform whose expression is followed by a comment, using a null signature Id. It should check three things. First, the serialized output contains the ds:XPath element with both the expression and the comment intact. Second, the handle verifies directly. Third, it still verifies after CGXML_ParseAllSignature, which exercises the Text-only read path. A second assertion should cover the malformed stylesheet returning null with error 7712.